The model file node class is an empty placeholder, so code that reads models saved by earlier versions has nothing to work with. It cannot tell a string from a numeric matrix, a cell array or a record, and it cannot walk a node's children or read its text. Importing old models needs this common view of parsed nodes.

Right now ModelFileNode is an empty public class. The importer needs to ask a node what kind it is, read its text, and walk its children in the parser's numbering. The concrete parser node is meant to carry a name, a kind, a value and an ordered child list. I am turning ModelFileNode into an abstract base with four kind constants: STRING, MATRIX, ARRAY and RECORD. It gets abstract getValue, jjtGetNumChildren and jjtGetChild, plus a protected getKind. The isString, isMatrix, isArray and isRecord checks are built on getKind. Keeping getKind protected means callers outside the parser package, other than subclasses, only ever use the named checks and never compare raw integers.

ParseNode has to extend the base and implement these methods, and the importer has to rely only on the base type. A matrix entry carries no named kind check of its own. The importer's integer test should probably take it to be any node that is not an array, a matrix or a string. Tests should check that each kind answers exactly one of the four checks, and that children come back in insertion order.